The smelting index's check for exact vanilla recipe and ingredient classes is cluttered with `((Object) x).getClass()` casts that do nothing. The same kind of cast appears in the challenge unload guard's VirtualWorld check. Strip these casts so the checks read plainly while behaving exactly as before.

In VaultSmeltingIndex, a recipe counts as indexable only if its runtime class is exactly SmeltingRecipe, its first ingredient is non-null, that ingredient's runtime class is exactly Ingredient, and `m_43947_()` returns false. Both `getClass()` calls currently go through a cast to Object. `getClass()` is final on Object and dispatches on the runtime type, so the cast changes nothing. The `==` comparison against a class literal still compiles without it, because `getClass()` returns a wildcard Class type. The cast is noise, and it makes readers wonder whether something subtle depends on it.

I am dropping the casts instead of switching to `instanceof`, because `instanceof` would admit subclasses. The exact-class test is deliberate: only vanilla types have listed stacks that can be trusted. The null check on ingredient still runs before `getClass()`, so short-circuit order is kept. VaultChallengeUnloadGuard has the same redundant cast before its `instanceof VirtualWorld` pattern, and it gets the same cleanup there, which assumes that check still compiles without the cast. Behaviour is unchanged. A test should pin that a plain SmeltingRecipe with a plain Ingredient is indexed, and that a subclass of either is left to probing.